On the special theme sub-genre screen, the top margin is wrong. The screen draws under the status bar and should push its content down by the status bar's height. Instead it uses the device's raw display density as a dp value: a 2.75 density gives a 2.75dp margin, so the content ends up under the status bar. The margin should equal the status bar height in dp on every device. The posture detection and content-view listener on this screen should keep working as they do now, using the shared status bar helpers.

The fragment holds a lazily cached `density` value. It reads this once from `LayoutUtil.getDensity` and uses the number directly as a dp top margin. That is the bug: a scale factor is being treated as a length, so the margin is only a few dp and never matches the status bar. `StatusBarUtils.getStatusBarHeight` already returns the status bar height converted to dp. It returns 0f when the system dimen cannot be found. Using it in the lazy initializer fixes the margin without touching any of the places that apply it. I'll keep the property name `density` for now so those uses stay unchanged, even though the name is now misleading, and I'll rewrite the doc comment so it says what the value really is. The existing caveat still applies: if the context is null on first access, 0f is cached for the fragment's lifetime.

The fragment also uses `LayoutUtil` to get the activity's content view and to check whether the content is padded only at the bottom. I'd rather keep all the status-bar and insets logic in one helper. So I'm adding `getContentView` (a lookup of android.R.id.content) and `isFullScreen` to `StatusBarUtils`. `isFullScreen` returns true when paddingTop is 0 and paddingBottom is not 0, and false when there is no content view. This should match what `isPaddingOnlyAtBottom` did, but I still need to check its body to confirm that. The `DevicePostureChanged` intent and the remove-before-add handling of the layout listener keep the same structure. Any other callers of `LayoutUtil` in the project still need to be checked before that class is trimmed or removed.

Tests should confirm three things. First, the top margin equals the status bar dimen divided by density, and is not the density itself. Second, `isFullScreen` is true only when top padding is zero and bottom padding is not zero, and it returns false when the content view is missing. Third, recreating the view still leaves exactly one layout listener registered.